The runnable d0_2 is close to unreadable. Both of its branches call helpers with opaque names such as a_2, c_2, v1.a_2.b, r8.a_2.h and q_2.c, so nobody can tell from the code what happens. The capture branch goes through an indirect static call. The install-ping branch hides what it sends, what guards it, and where errors go. I want d0_2 written against the real, descriptively named APIs, with behaviour kept exactly as it is. That makes it reviewable and keeps it in step with the other dispatcher runnables being cleaned up alongside it.

d0_2 switches on type. Case 0 calls the static ImageCapture.d with the target, an Executor and an OnImageCapturedCallback. Any other value is the install ping. It reads the context, a preferences name and an application id. If a shield check, v1.a_2.b, does not flag a_2.class, it null-checks the context and builds a key from the application id plus "pingForOnDevice". When that key reads 0, it asks c_2 to send a MOBILE_APP_INSTALL event, guarded the same way. Throwables go to v1.a_2.a under the relevant class. Afterwards it stores a timestamp. The logic is fine, but every name hides intent.

In the sibling runnables the same helpers resolve to the readable APIs of the Facebook SDK and Kotlin. a_2 is OnDeviceProcessingManager, c_2 is RemoteServiceWrapper, v1.a_2.b and v1.a_2.a are CrashShieldHandler.isObjectCrashing and handleThrowable, and r8.a_2.h and r8.a_2.o are Intrinsics.checkNotNullParameter and stringPlus. So I rewrite the calls against those names. For case 0, rather than keep an indirect static helper, I call takePicture on the ImageCapture directly with the executor and callback. The send becomes RemoteServiceWrapper.sendInstallEvent(applicationId). That replaces the explicit event-type enum and the extra q_2.c argument, which I expect sendInstallEvent supplies itself. I should confirm that before relying on it.

The behaviour must not drift. The outer shield check still skips the whole block when OnDeviceProcessingManager is flagged. The inner check still gates only the send, keyed to RemoteServiceWrapper. Exceptions from the send are still swallowed by the inner catch, so the timestamp is written even if sending threw. Each handleThrowable call keeps its own class key. The key concatenation order, applicationId first, must stay the same, or existing installs would ping again. The old code also bound a local, the c_2 instance, to make the send, which can go now that the send is a call on RemoteServiceWrapper itself. The import list changes accordingly, dropping n1, vf and the helpers in favour of OnDeviceProcessingManager, RemoteServiceWrapper, CrashShieldHandler and Intrinsics.

The other dispatchers (f, p0_2, a0_2, e0_2) get the same treatment, so the names must stay consistent across them. A test should cover three things. For type 0, it should check that takePicture receives the given executor and callback. For the default path with no stored key, it should check that one install event is sent for the id and that "<id>pingForOnDevice" is then written. When the key is already non-zero, nothing should be sent. A send that throws should still leave the timestamp stored.